On the order map screen, once an order has ended without a driver taking it, the bottom button reads 返回首页. Tapping it still sends a cancel request for an order that no longer exists, so the user is not taken back. This happens both when the countdown runs out and when the server reports the order ended. Tapping the button should simply close the screen.

Right now onCancelClick always calls mPresenter.cancelOrder(code), and the screen only closes when onCancelOrderSuccess arrives. That fits while we are waiting for a driver. The screen can also enter a "接单失败" state in two ways: the mCvTime callback fires with sec == 0, or a state update comes in with "05". In that state the order is already over, so cancelling it probably fails or never succeeds, and the user is stuck. The activity already keeps isFlash, and that flag looks like the marker for "still waiting". Neither failure path clears it, though.

I'll set isFlash to false in both places that show 接单失败. Then onCancelClick can branch: while isFlash is true it sends the cancel request, and otherwise it calls finish(). I'll reuse the existing flag and not compare the button text, because the text is presentation and the flag is state. A test should end the order on the server side, wait for the button to read 返回首页, tap it, and check that the app is back on the main screen (MoveBarActivity).